The payment history screen's paginated list misbehaves when a page load fails or returns nothing. When the server reports no data or an error, the list can lose a real row instead of the loading footer. The loading spinner can stay stuck at the bottom after a network or parse error, and further scrolling then stops loading pages. A pull-to-refresh that comes back empty still shows the old rows. Insert notifications also point one past the end of the list. The list should always match the data, drop only the footer, recover from errors, and clear on an empty refresh.

The response handler in HistoryPaymentActivity appends rows and, for pages after the first, calls adapter.notifyItemInserted(items.size()) after each add. That position is one past the new element, so it needs to be items.size() - 1. In both empty-result paths (status_code == 0 and success == 0), the code removes the last element whenever the list is non-empty and calls notifyItemRemoved unconditionally. It assumes the tail is the null progress footer. On a refresh or first load there is no footer, so a real payment row gets dropped, and the removal notification can fire even when nothing was removed.

I want to guard the removal with a check that the last item is actually null, and notify only inside that branch. A refresh that returns no rows should leave an empty list, so when refreshing is set I clear items and call notifyDataSetChanged. A targeted removal makes no sense there, because the whole set is gone. The exception catch and the Volley error listener currently only dismiss the dialog and toast. They leave the footer in place and the adapter still marked as loading, so scrolling never triggers another page. Both need the same guarded footer removal plus adapter.resetLoading(). That method probably clears the adapter's loading flag, and it is worth confirming that it exists on this adapter. The card screen uses setLoaded instead, and the flexi and resellers screens need the same treatment.

A test should cover four cases. An empty page after a load-more removes only the footer. An empty refresh clears the list. A network error or malformed JSON during load-more removes the footer and lets the next scroll fetch again. Inserted positions equal the index of each new row.